When the payment-sources response leaves out one of the lists (bank accounts, cards, renreZo accounts or oyes accounts), the payment option screen crashes with a null pointer instead of treating that list as empty. A missing list should count as no entries, so the screen still publishes the sources whenever any other list has items.

In PaymentOptionViewModel, a successful response is checked through a chain of `!!.size != 0` tests on bankAccounts, cards, renreZoAccounts and oyesAccounts. `private_sources.value = data` is set on the first non-empty list. Because each list is asserted non-null, a response that omits any list checked before the first non-empty one throws a NullPointerException. For example, if bankAccounts is null while cards has items, the cards branch is never reached.

I'll make each test `(list?.size ?: 0) != 0`. That keeps the rule that sources are published only when at least one list is non-empty. I prefer this to defaulting the fields in the data class, which would touch every consumer. The same `!!` pattern appears in BaseViewModel's forEach loops and in PaymentSourcesHandler's limit and empty checks, and those sites get the same null-as-empty treatment. Tests should cover all lists null (nothing published, no crash), a null bank list with non-empty cards (published), and all lists present but empty (not published).